The settings presenter depends on helper types and calls with unclear names: an OSS client wrapper, a completion callback, request and result models, an image loader, a logger, an Rx lifecycle helper, and short, meaningless date and filename helpers. Readers cannot tell what these do, and they do not match the libraries the rest of the app uses. The presenter should use the standard OSS SDK, MVPArms and utilcode APIs directly. Avatar upload, logging and lifecycle-bound requests must behave exactly as before. The other presenters being aligned with these libraries should end up consistent with it.

SettingPresenter makes one model call per public method. Each call is composed through `RxUtils.bindToLifecycle(mRootView)` and reports through an `ErrorHandleSubscriber`. `uploadIcon` builds a dated folder prefix with `com.blankj.utilcode.util.u_2.e(...)` and gets an `OssClient` from `OssUtils.createOssClient`. It takes the file name from `i_2.a(url)`, then pushes the file through `uploadImageToOss`. That method builds a `PutObjectRequest` keyed on the same prefix plus the name, logs through `Logger.log`, and emits 0 on success. The fields `appState` and `appContext` are typed `ImageLoader2` and `r3.c_2`. None of these names says what it is. That makes the file hard to review, and it probably does not line up with the OSS SDK, MVPArms and utilcode classes the project actually depends on.

The fix is to point every one of those references at the real library types, with no change to logic. The OSS wrapper becomes `OSS`, and the callback becomes `OSSCompletedCallback`. The request and result move to the SDK's `model` package. The logger becomes `LogUtils.debugInfo`, and the lifecycle helper becomes `RxLifecycleUtils.bindToLifecycle`. The date call becomes `TimeUtils.getNowString` with the same `yyyy-MM-dd` format, and the name call becomes `FileUtils.getFileName`. Both image-loader fields become `ImageLoader`. I could wrap these behind new project-local helpers so the presenter stays insulated. But the sibling presenters are moving to the same direct library calls, and another layer of indirection would bring back the readability problem I am removing.

The part I have to protect is the agreement between the upload key and the saved avatar URL. `date` is computed once in `uploadIcon`, and the comment there explains why: recomputing it could cross midnight and name a different folder. That has to stay true with `TimeUtils.getNowString`. `fileName` is computed in `uploadIcon`, but the key inside `uploadImageToOss` calls the filename helper again on `url`. Both places must use `FileUtils.getFileName` so the stored object and `returnUrl` still match. If I changed only one of them, the object and the saved URL could quietly diverge.

A few things stay as they are and still need a look. `onSuccess` logs `result.i()`, and I am not touching that call. Whether `PutObjectResult` really offers that method should probably be checked, because it is the one unclear name left in this file. The emitter contract is also unchanged: one value per upload, 0 for success and -1 for failure, and `onComplete` is never called. The scheduler setup and the `doFinally` callbacks are unchanged too. `OssUtils.createOssClient` now has to hand back an `OSS`, so its return type probably needs to match.

The same migration applies elsewhere. ConfirmRemitMoneyPresenter swaps its client type for `OSS` and its logger and lifecycle helpers for the MVPArms ones. CommitOrderPresenter moves to `LogUtils`, `RxLifecycleUtils`, MVPArms' `AppManager` and `ImageLoader`. ShopCouponHistoryPagePresenter uses `RxLifecycleUtils.bindUntilEvent` with `FragmentEvent.DESTROY_VIEW`. Any presenters still importing the old helpers probably need the same treatment so the build stays consistent.

A test should pin down that `uploadIcon` sends a put request whose key equals the `appdata/icon/<yyyy-MM-dd>/android/` prefix plus the file's name. It should also check that, on emission of 0, `updateUserIcon` receives the asset URL built from that same prefix and name. Another check should show that a failed upload surfaces the "上传失败，请重试" message. For the other methods it is enough to confirm that requests are still disposed with the view's lifecycle and that the loading callbacks still fire in `doFinally`.